The complaint part of the penal search does not line up with the other parts of the same search. It stores its items in a different field than the result screen reads. It marks its own completion, and checks the others', with flags that do not match what the sibling loaders set. It guards its error dialog with a different flag too. As a result, the penal result may never open once every part has finished, or the error dialog may appear more than once. The complaint loader should follow the same scheme as the other loaders.

Today the complaint loader puts parsed ComplaintItem objects into plainte.items and sets plainteRunning. It opens the result only when caRunning, caSelected and caLoaded are all true. It uses plainteLoaded to show the error dialog once. The parties loader now sets searchRunning, waits on plainteRunning, caLoaded and caSelected, and treats caRunning as the shared "error already shown" flag. So caRunning cannot also be a completion flag. The slot this loader must own in the four-way completion test is caSelected.

I will make the loader store its items in plainte.dossiers, which is probably what the result reads. It will set caSelected, and it will open the result only when plainteRunning, caLoaded and searchRunning are all true. Its error path will check and set caRunning, so a failure in any part shows one dialog. I will reassign the flags rather than add new ones, because searchPenal already resets all of these flags before each search. I will also cast the fetch result to a nullable JSONArray, since length() and optJSONObject need an array type; the fetch return type probably is not one.

Several existing behaviours stay as they are. A null response or a null plainte still ends the call without marking this search done. An empty array still keeps the earlier items but still sets caSelected. The error flag is set even when there is no context. The other loaders still need a look to confirm each of them owns exactly one of the remaining flags. A test should run the four parts in every order and check that the result opens exactly once, after the last part finishes. It should also check that two failing parts produce only one dialog.